The membership progress bar can show a stale remaining amount: the formatted value is not refreshed when the remaining amount itself changes. It also misbehaves when there is only one membership tier. The bar should show current amounts and render correctly for any number of tiers.

MembershipProgressBar asks the view model to format the remaining amount through onTriggerEvent(GiftClubViewEvent.GetFormattedPrice(remaining)). It does this inside a LaunchedEffect keyed on viewState.formattedRemainingAmount, which is the output of that same request. So when the user's progress changes and remaining changes, nothing re-fires unless the formatted string happens to change for some other reason, and the displayed amount stays stale. Keying the effect on an output also risks a needless extra round trip after each result comes back. Keying it on remaining fires on first composition and whenever the input changes, which is what the comment says is meant. The comment needs the same correction.

smoothProgress divides by levels.size - 1. With a single tier that divisor is zero, the float division produces Infinity or NaN, and coerceIn does not reliably clamp a NaN. I am guarding for levels.size > 1 and, with one tier, using progressInSegment directly as the fill. That is the natural meaning when there is only one segment. Dropping the bar or clamping the index would hide the progress instead. The empty-list case probably still needs a look where levelIndex is computed. A test should show that a change in remaining triggers a new format request, and that one tier with partial progress gives a finite fill equal to progressInSegment.